The main screen's page listener implements an interface with an unclear name, `f2.f_2`, and its callbacks are called `a`, `b` and `c`. So the real ViewPager can't take it as a page-change listener. The main screen needs it registered on its pager so the bottom-nav item follows the page the user swipes to.

MainScreenPageListener implements `f2.f_2` and has three callbacks. `a(float, int)` and `b(int)` are empty. `c(int position)` unchecks the current menu item, or item 0 before any selection, and then checks the item at the page's position. These are clearly ViewPager's scrolled, scroll-state and selected callbacks under other names. Because of that, `pager.addOnPageChangeListener` cannot accept the listener. I'll have it implement `androidx.viewpager.widget.ViewPager.OnPageChangeListener` directly and rename the callbacks to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I could wrap the old interface in an adapter instead, but that keeps the unclear name in the code for no benefit.

The real `onPageScrolled` signature is `(int position, float offset, int offsetPixels)`, not the old two arguments. Its body stays empty, so nothing is lost. `onPageSelected` keeps the existing logic as it is. Page order must still match menu order. Anything else that implements or calls `f2.f_2` probably needs a look. A test should open MainScreen with the real pager and listener attached, swipe or set the current item, and check that the matching bottom-nav item is checked and the previous one is not.